The solid-colour brush aQ and the lighting filter Q each have a second constructor that takes a marker byte which carries nothing. Every caller has to pass a meaningless 0, which clutters call sites and tests and invites confusion about what the byte means. The wanted outcome is that both types are built from their colour values alone, with unchanged equality and behaviour.

aQ is a data class whose primary constructor takes only the Long colour. Q is a data class whose primary constructor takes the multiplying and adding colours. Each also has a secondary constructor with an extra Byte that is simply dropped. In this file, the brush-lerp helper replaces a missing brush with aQ(colorA, 0.toByte()) or aQ(colorB, 0.toByte()). The colour-filter blend rebuilds a lighting filter with Q(..., ..., 0.toByte()). Because the byte never reaches the primary constructor, equals and hashCode already ignore it. So dropping the secondary constructors and calling the primary ones directly cannot change any result. I prefer removing the overloads to keeping them deprecated, since nothing needs the byte.

Removing the constructors breaks every caller that passes the byte, so those all need updating. That means the two sites here, the sample main that builds a blue brush, and the xTest and yTest cases that build aQ and Q values. The existing tests should pin down the unchanged behaviour. Black blended with white at 0.5 should give an aQ grey in all four brush slots. Q filters should interpolate each component separately. A tint blended with a lighting filter should snap to the start at 0.5 and to the end at 0.51.